The helper that converts a WebP image into a temporary JPEG in the cache folder is misspelled "termWebpToJpg", so the name suggests "term" instead of "temp". It should be spelled correctly, and every caller, including the crop screen, should keep compiling and working.

The helper decodes the image at the given path, writes it as a JPEG named with a "temp_" prefix into the cache folder, and returns that path, or null on failure. Its name reads "term", which is plainly a typo for "temp" and hides what the function is for. In CropActivity, when the input path is a WebP file, the result is used to replace inputUri. If the helper returns null, the original input URI is kept. That behaviour should not change.

I am renaming the function itself rather than adding a correctly spelled alias, because keeping both names would leave the typo in the codebase. The rename means the import and the call site in CropActivity must change together with the declaration. Other callers probably exist and still need a look so the build does not break. No logic changes, so a compile check is the main guard. An existing test of the WebP-to-JPEG path should simply move to the new name.